The rent-conditions checkbox grid view does not build cleanly. It reaches for a `container` property on each checkbox binding and leans on unclear helper calls through `kotlin.collections.CollectionsKt` to assemble its rows. Both need to work with the generated binding and ordinary Kotlin collection code. Afterwards the view must still behave exactly as it does today. Labels appear two per row with a thin spacer after each row. Tapping a box reports its index and label. The checked boxes are shaded according to the current selection.

The view inflates one `RentConditionsCheckboxBinding` per label, sets its text and hangs a `ClickDispatchListener` carrying `index to label` on the binding's `container`. It then groups the bindings with `chunked(2)`. Each chunk becomes a two-element list: a horizontal `LinearLayout` holding the chunk's views, followed by a `dividerSpace`. That list of lists is wrapped in `CollectionsKt.k(CollectionsKt.n(...))`, and each result is added to `binding.checkListLayout`. The single-letter helper names are unclear, and Kotlin source cannot import the `CollectionsKt` facade at all. Going by what `forEach { addView(it) }` needs, the intent is clearly to flatten the per-row pairs into one ordered list of views. The reference to `container` probably does not match what the generated binding exposes either. What every use site wants is the inflated item's root view.

So I switch the click listener, the `pairs.map` that builds each row, and the background-colour update over to `root`. I replace the wrapper calls with a plain `.flatten()` after the `map` and drop the import. I prefer `flatten()` to `flatMap` or hand-built loops because it keeps the existing map body untouched, and that body is where the layout logic lives. Other files are being adjusted to the current APIs at the same time, so nothing else in this view should need to move.

Order matters here. `flatten()` keeps chunk order and, inside each chunk, the row before its spacer. An odd label count, such as 5 giving rows of 2, 2 and 1, still produces a final single-box row followed by its spacer. A test should inflate the view with five labels. It should check that `checkListLayout` receives six children alternating row and spacer, with two, two and one boxes in the rows. It should also check that clicking a box's root dispatches the right index and label, and that selected indices colour the root background.